The Robolectric tests repeat themselves. The drawer test spells out a select, assert-fragment, assert-checked triple for every navigation item. The home and Kirik ID tests each copy the same several lines that fake a gallery pick of a poster image. Behaviour should stay the same, but the tests should be shorter and each step should be written once, so adding a case or changing the stub image means touching one place.

In the drawer test, fragmentItemsSwapFragmentsAndMoveTheCheckMark first asserts that home is checked. It then visits reviews, about, contact and home in order. For each item it calls select, checks with assertSame that activity.currentFragment is the matching fragment, and asserts that the item is checked. That is twelve near-identical lines. I'll put the fragments in one array and the item ids in a parallel array, in the same order, then loop over them. This needs an android.app.Fragment import. The order matters: ending on home still checks that going back works, and the first assertChecked on home stays outside the loop as the starting state. The parallel arrays have to stay the same length and aligned.

The gallery-pick stub appears in HomeTest and KirikIDTest. Each copy parses a content URI, registers the poster1.png bytes as its input stream, and returns RESULT_OK to the pick intent. I'll move this into the shared Ui helper as a method taking the activity and the IntentForResult. That fixes the URI to media/7, where KirikIDTest used media/3. This should be harmless, since each test only reads what it is given. The now-unused imports go in both callers.